Several Robolectric tests each set up a strong enrolled biometric by hand, with the same three lines extracting ShadowBiometricManager. Several also repeat the wait-for-the-prompt-and-pass-it step. The copies are noisy and can drift apart. Each test should state "device has biometrics" in one readable step, and setup should be identical across the test suite.

In WebPageFragmentTest the offline-barcode case turns on flgOfflineBarCodeBiometicsUse. It then extracts the ShadowBiometricManager from main's BiometricManager, sets canAuthenticate to true and sets the authenticator type to BIOMETRIC_STRONG. LoadingActivityTest and BarcodeFragmentTest do the same. They also wait for ShadowBiometricPrompt.getCurrentPrompt() and authenticate it. TestLogin already holds shared login and wait helpers, so I'm putting enrollBiometric(Context) and passBiometricPrompt(AppRunner) there. A JUnit rule or base class would force every test class to change shape for a few lines of setup, so helpers are the lighter choice.

Here the call becomes TestLogin.enrollBiometric(main). Once it's in, the BiometricManager, Shadow and ShadowBiometricManager imports are no longer used here. ShadowBiometricPrompt stays imported, probably because the test still uses it elsewhere. I still need to check that. passBiometricPrompt should throw an AssertionError when no prompt appears, so a missing prompt fails loudly instead of silently. The test's behavior must stay the same: the same page loads with the same biometric state.